When the alarm service starts, its entry point is never set, so it has no way to send notifications. This matters most for critical pushes. When the alarm channel exists, a high-priority critical push should start the alarm service, which then goes to the foreground and sounds the alarm. A critical push should not silently fail or fall back to a plain notification.

The service component's injectors class fills the @Inject fields of each service it knows. Today it implements only ZenbefenServiceInjector and ZenbefenFirebaseMessagingServiceInjector. The messaging service gets its notification dependency and server data from component.modules(). AlarmService has its own injector interface in app.alarm, and nothing in this class implements it. So its entry point field probably stays null once the service is created.

The fix is to make AppServiceInjectors implement app.alarm.ServiceInjector and add injectService(AlarmService). That method sets the entry point through ServiceFieldSetter, using the sender from modules.notificationProvider(). I'm using the same provider the messaging service already gets, not building a new sender, so both paths post through the same notification machinery. I refer to the interface by its fully qualified name because the class already implements an unrelated ZenbefenServiceInjector, and the short name would read ambiguously. How AlarmService looks up this injector from the component needs a check elsewhere. A Robolectric test should deliver a critical push twice. With no alarm channel it should become a plain notification. Once the alarm channel exists, it should start AlarmService in the foreground, and the sender must be non-null at that point.